The mystical trade screen's tick logic is harder to read than it should be, and its sibling underworld trade procedure has the same clutter. Each trade builds its output stack from a brand-new item stack and then copies it. The long check on the input slot for the tsavorite exchange also gives every branch its own numbered player and menu names, as if they were different things. I want this code tidied so it is clear and consistent, while every trade keeps working exactly as it does now: same inputs, same counts, same output slots.

Today each trade rule in MysticalTradeWhileThisGUIIsOpenTickProcedure follows the same shape. It builds the output with new ItemStack(...).copy() and sets a count. If the target slot already holds the same item with the same components, it grows the stack by that amount, then writes the result. The slot 6 rule comes last with a long chain of || comparisons that checks whether the item in slot 6 is one of seven items: fire dust, ruby, sapphire, the green and orange orbs, the grappling shot, or Chloe's ring. Each operand re-runs the instanceof test against the entity and binds its own pattern variables. The first operand uses player and menu, and the rest use player2/menu2 through player7/menu7.

Neither of these is a bug, only noise. Calling copy() on a stack that was just constructed makes a second identical stack and throws the first away. Nothing else holds a reference to the fresh stack, so the later setCount and grow calls could never leak into shared state, and the copy protects nothing. The numbered names suggest seven distinct bindings that need telling apart. In fact each one is used only inside its own conditional expression.

My plan is to drop the .copy() calls in the four places that make the output stack: Chloe's ring, tsavorite twice, and the bomb. I will also rename the numbered bindings in the slot 6 condition back to plain player and menu. I considered a bigger rewrite that reads slot 6's item once into a local and tests it against a set of items, which would be much shorter. But that changes the shape of every rule and makes it harder to confirm that the behaviour is identical. For now I am keeping the per-operand structure and only removing what is redundant.

The renaming needs a check against Java's pattern-variable scoping. Each operand of the || is an equality on the result of a conditional expression, and an equality introduces no pattern bindings. So player and menu from one operand are not in scope in the next, and declaring them again does not clash. The whole if condition also adds no bindings to its body. That is why the body can already declare its own player and menu today while the first operand uses the same names, and the compiler should confirm this. Removing the copy leaves the counts alone. The exact-count checks (3 in slot 0, 15 in slot 2), the setCount(1), setCount(rubyCount), and setCount(count) calls, and the isSameItemSameComponents merge all stay as they are.

The underworld trade procedure gets the same treatment so the two screens read alike. Its lava bomb stacks lose the .copy(), and its slot lookups lose the (Integer) casts on literal indexes, which only boxed an int for a call that takes an int anyway. That file's Slot import was unused, so it goes. Any other trade procedures that follow this pattern probably need a look for the same leftovers.

A test should confirm that behaviour does not change. Exactly 3 of the required item in slot 0 should add one Chloe's ring to whatever slot 1 already holds. Exactly 15 in slot 2 should add one tsavorite to slot 3. Each of the seven slot 6 items should turn into the same number of tsavorite in slot 7, stacking onto existing tsavorite. The bomb rule should still scale with the count read from slot 4. The test should also check that the input slots are cleared after the output is written, as before.